The zone pager adapter is still written against the old single-letter fragment API. It extends b.i.a.C and overrides a() and c(int), and the page fragment it holds is called FunnelDetailFragment2, which says nothing about what the page is. It should use the AndroidX fragment pager API under readable names and hold the meeting-form page type. Then it compiles and behaves like the other pagers being moved over.

The adapter keeps a reference to the list it is given, not a copy. Its page count comes from the list size and each item from the list at that position. The superclass and the overridden methods have unclear single-letter names (b.i.a.C, a(), c(int)), and the element type is FunnelDetailFragment2. The sibling adapters and the lead tabs fragment are moving to androidx FragmentStatePagerAdapter, and the meeting page class is becoming MeetingFragment. So this adapter should extend FragmentStatePagerAdapter, take an androidx FragmentManager, override getCount() and getItem(int) returning androidx Fragment, and hold an ArrayList<MeetingFragment>. I'll also update the class comment.

I keep the by-reference behaviour and avoid copying. Callers may fill the list after building the adapter, and a copy would hide those pages. Every call site that builds a ZonePagerAdapter needs a look, because each must now pass an androidx FragmentManager and a MeetingFragment list. A test should check that the count follows the live list size and that getItem returns the same instance stored at that index.